The contact list code has awkward, redundant expressions that make it harder to read. One is a boolean toggle written with a needless comparison and ternary. Another is a fully qualified Intent constant that the imported class already covers. Tidy these so the code reads plainly and behaves exactly as before.

In ContactFragment's item click handler, the show-call-item state is toggled with `!info.isShowCallItem() == true ? true:false`. Because `!` binds tighter than `==`, this already evaluates to plain negation, so the comparison and ternary add nothing. The plain form `!info.isShowCallItem()` says the same thing directly. In the title-right click case, the add-contact intent spells out `android.content.Intent.ACTION_INSERT`. `Intent` is already used unqualified on that same line, so the short name resolves to the same constant.

Neither change affects behaviour. mPreClickPosition is still set when the item becomes shown, and the insert intent still targets ContactsContract.Contacts.CONTENT_URI. The same cleanup is happening in a sibling ContactFragment: its toggle ternary and its boxed index handling for setSelection get the same treatment. I keep this one in step with it. A test only needs to confirm that clicking an item twice flips the call item on and then off, and that the add button still launches an insert intent.